In RequestInfo, the code that loads the request's base data stores it in a local variable named exactly like its class, WfcRequestBaseDataEntity. This breaks Java naming conventions and makes every getter call look like a static call on the type, which confuses readers and tools. Give that local a normal lower-camel-case name without changing any behaviour, in the same spirit as similar cleanups elsewhere.

Right now the result of wfcGetRequestDataRest.getRequestBaseData(requestid, tenantkey) goes into a local called WfcRequestBaseDataEntity, the same as its type. Java allows this because the local shadows the type name inside the method. Still, calls like WfcRequestBaseDataEntity.getWorkflowId() read like static calls, and a later line that really needs the type in this scope would be awkward. I'm renaming it to requestBaseData, which says what it holds. In RequestService the same kind of fix turns FieldMapByFormId into fieldMapByFormId, so the two files stay consistent.

This is a pure rename. Every read of the variable has to change together: workflowid, creatorid, requestLevel, seclevel, description, e10requestid, requestname, and the bare getFlowStatusCode() call whose result is thrown away. I'm leaving that discarded call alone on purpose so behaviour does not change. Before finishing, I still need to search the rest of the method for any later use of the old name, since a missed one would either fail to compile or quietly resolve to the type. No new test is needed. Compiling plus any existing test covering this request-info path should show the fields are filled the same way as before.